The diff preview shown to users has two problems. When it cuts output at the line limit, the "... (more changes)" marker is sometimes missing even though lines were dropped, and the preview can run one line past the limit. Separately, the new-side start and count in generated hunk headers can disagree with the context lines actually in the hunk. Both should match what is really displayed.

In the truncated preview, each inner loop appends a line, increments lineCount, and only then checks against maxLines. The marker is printed only by the check at the top of the outer loop, so it never appears if the limit is hit inside the last change. There is a second flaw. If the oldLines loop stops exactly at the limit, the newLines loop still appends one "+" line before it checks, so the output goes over maxLines. I'll move the check ahead of each append and record a truncated flag wherever a line gets skipped, including the outer check. Then I'll print the marker once after the loop. That way it shows up exactly when something was dropped. It will not show up when the output fills maxLines exactly with nothing left over. The blank separator stays uncounted.

For hunks, newStart is currently maxOf(0, change.newStart - contextLines). That is independent of contextStart, even though the leading context lines are the same lines as on the old side. newCount also assumes minOf(contextLines, ...) of trailing context instead of the real contextEnd. I'll derive both from the actual span. The leading context is oldStart - contextStart, then come the new lines, then contextEnd - oldEnd of trailing context. oldCount still uses its own minOf expression, and it probably needs a look to check it agrees with contextEnd. Tests should cover these cases: the limit hit in the final change, the limit hit exactly at the end of oldLines, and hunks near file boundaries where the header counts must equal the hunk's lines.